Queued downloads can stall. When a running program download finishes, or when fetching a program's detail fails, the waiting programs are never started. A failed fetch also leaves the program looking like it is still running. Freed slots should start waiting downloads automatically, failed fetches should show as errors, and the downloading list should refresh.

In DownloadingRepository, the completion path removes the task key from runningDownloads and then continues to the okTasks lookup. Nothing there pulls the next entry out of waitingDownloads, so once the running set fills, the queue never moves. A FetchProgramDetailCall that fails (a network failure, or no matching edition from chooseEdition) only cancels itself. It never gives its runningDownloads slot back and never updates the entity. I'll add one private helper that moves calls from waitingDownloads into runningDownloads and submits them to executor while the running count is below maxConcurrentDownloads + 1. I keep that existing bound rather than rethinking it here. The completion path calls this helper right after the remove.

For failures, a suspend fetchFailed does the remove, sets DOWNLOAD_ERROR and the timestamp, persists through updateProgram, and drains, all inside mutex.withLock so the queue state stays consistent. It then posts downloadingUpdateEvent after releasing the lock. The call must also set started so run() can't execute twice. Tests should pin down three things: with a full queue, a completion or a failure starts exactly the next waiting call; a failed program ends as error; and a failed call is not re-run.